In the series content service, a failed network request only prints a stack trace, and the caller's callback is never called. Screens that wait for series data hang with no result. Callers should always hear back, with the error passed to them, so they can show a failure or retry.

In SeriesContentServiceImpl, three subscriber classes have an onError that only calls e?.printStackTrace() and returns. Each of these subscribers holds a callback that, judging by the shape I plan to use, takes an error and a result. Presumably onNext or onCompleted invokes it on success. On failure nothing reaches the caller, so any UI waiting on that callback stays in a loading state forever. The fix is to invoke this.callback with the throwable and a null result right after printing the trace. That matches the error-first, nullable-result convention the callback already appears to use, so I don't need a new error channel or any change in the callers.

I am keeping printStackTrace for logging. The throwable may itself be null, given the Throwable? signature. Callers that test only the error for null would then mistake a failure for success with no data, so I should check how they treat a null result. I also want to confirm that onCompleted doesn't invoke the callback as well, because after an error it should never run under Rx rules. A test should make the underlying observable fail and assert that the callback receives exactly one call, with that error and a null result.